The barcode scanner code no longer builds because it calls toast, UI-thread and link-opening helpers in forms the rest of the app does not offer. Make it build again so scanning a code still shows the invalid-request message and opens links.

In handleAction, an Invalid status calls ToastHelper.showToast with only the message. The Link action schedules a 200 ms delayed runnable through AndroidUtilities.runOnUiThreadDelayed. That runnable calls LinkOpener.openLink with mainActivity.getParentLayout(). As far as I can tell, ToastHelper only offers show(Context, String) and showNetworkError(). The delayed call is probably runOnUIThread(Runnable, long). openLink probably expects the activity itself. The neighbouring barcode classes already use those forms: PaymentLinkOpener is moving to openLink(ApplicationLoader.mainActivity, ...), and BarcodeFragment to runOnUIThread(..., 270).

I'll use those same calls here rather than adding wrapper overloads that keep the old names alive. For the toast I pass ApplicationLoader.applicationContext, since no activity is needed for it. The null check on mainActivity stays inside the delayed runnable, so a closed activity still means no link opens. A test should pin three things. An Invalid status shows the Persian toast text. A Link action opens output.link after about 200 ms. Nothing happens if mainActivity is null by then.